In the event settings dialog, the list selection listener keeps the selected row in a variable named `tmp`. That name says nothing about what it holds, so the description-update logic is harder to read. It should be named for its meaning, and the behaviour must not change.

Inside the `valueChanged` handler on `eventsList`, the selected index is read into a local called `tmp`. It is then checked against 0 through 6 to put the matching resource string (user login, logout, execute SQL, server error, commit, rollback, lock and unlock) into `jLabel4`. The name hides that this is the list's selected index, and the branch chain is exactly where a reader needs that. I rename it to `index` and change nothing else. Converting the chain to a switch or an array lookup is tempting, but that is a bigger refactor than this cleanup calls for.

The existing comment already covers the edge case. When nothing is selected, `getSelectedIndex` returns -1, no branch matches, and the previous description stays. The rename keeps that, along with every comparison and resource key. Nothing outside the anonymous listener refers to this local. A test would only need to confirm that each index from 0 to 6 still sets the same label text and that -1 leaves the text as it was.